The bank account details card no longer fits with the rest of the withdrawal screens. Its click callback and the semantics lambdas it hands to the test-tag modifier are still typed as the standard Kotlin function interfaces. The surrounding screens and route lambdas now pass and expect the project's own callback types. As a result, the card cannot take the callbacks its callers now build. The card should accept those callback types and pass its semantics lambdas in the form the modifier helper expects. Its behaviour, tags and displayed text should stay exactly as they are.

Right now BankAccountDetailsContent stores onClick as a kotlin.jvm.functions.Function0, and its constructor takes one. For each of the four rows it shows (account name, BSB, account number and bank name), it gets or remembers a semantics object through the composer, casts it to kotlin.jvm.functions.Function1, and passes it to b1.l_2.b along with the row's test tag. A null account name is shown as an empty string. The other fields come from the BankAccount when one is present.

The surrounding code has moved to other callback types. ComposableRouteLambda now holds its onBack, onClose and navigate callbacks as xc.a_2 and xc.c_2 instead of Function0 and Function1. The withdrawal screens create the click lambda they pass down from those same kinds of callbacks. That leaves this class as one of the places still typed against the old interfaces. A caller holding an xc.a_2 cannot pass it here. The Function1 casts before b1.l_2.b probably no longer match the parameter type that helper takes, and a cast to the wrong interface fails at runtime, not quietly. The names xc.a_2 and xc.c_2 are unclear, but they are what the neighbouring code uses, so I follow them.

I want to retype onClick and the constructor parameter as xc.a_2, and change the four casts to xc.c_2. Both imports of the old interfaces then become unused and can go. I could instead wrap the incoming callbacks in adapters that implement the old interfaces. That would add an allocation on every recomposition and hide the mismatch instead of fixing it, so I prefer matching the types directly. The class itself still extends Lambda and implements kotlin.jvm.functions.Function2. I leave that alone here, but since other files import Function2 from xc, whether this class should follow them still needs a look. I also need to check that the semantics objects built for each row actually implement xc.c_2. That includes instances that come back from the composer slot on later recompositions, not only freshly made ones, or the new casts will fail in the same way.

Every site that constructs this class has to pass an xc.a_2, and I should confirm they all compile. A test should build the card with an xc.a_2 click callback and check that tapping the card invokes it. It should check that each of the four rows carries its prefixed test tag and semantics. It should also show an empty name for a null account name, and the BSB, number and bank name taken from the BankAccount when one is supplied.